The tests check that a Message Expert push arriving through Firebase shows up as a notification, but nothing checks what happens when the user taps it. A push can carry a deeplink, and tapping it should open the app's activity with that link handed over. A plain https link should open in the browser instead. Both paths could break without any test failing, and a broken tap means campaign links silently go nowhere. I want end-to-end coverage of both tap outcomes, reusing the existing delivery flow rather than copying it.

Today `firebasePushOfTheSdkIsShownAsNotification` does everything inline. It checks that `GoogleMessageExpert.isMessageExpertMessage` accepts a payload with `pushData` and rejects one without it. It then passes the push to `MyFirebaseMessagingService.onMessageReceived` and takes the next started service intent from the shadow application. It drives `MessageExpertMessagingService` through create and `startCommand`, and loops idling the main looper until the notification manager holds a notification. Last, it asserts on the single notification's content title. The tap behaviour of that notification is never exercised.

A second test needs the same delivery steps, and copying that polling loop would be a maintenance trap. So I'm pulling everything from `onMessageReceived` through the wait into a private `showPush(push: RemoteMessage): Notification` that returns `allNotifications.single()`. The first test shrinks to its classification checks plus one assertion on `shadowOf(showPush(push)).contentTitle`, so its behaviour is unchanged. Returning the `Notification` rather than asserting inside the helper lets each test inspect whatever part it cares about.

For the deep-link case I'll build a push whose `pushData` JSON has a title and `"deeplink":"deli://open?destination=regulation"`. After `showPush`, I call `contentIntent.send()` and idle the main looper so any broadcast hop completes. Then I take `nextStartedActivity`. I expect its component to be `AppCompatActivity`, which is probably the activity the test's config registers as the launch target; that is worth confirming in the setup. I also expect the string extra `deepLink` to carry the exact link. Sending the real content intent is better than constructing one by hand, because it proves the notification is wired to the click handling at all, not just that the handler works.

The https case is harder to reach from a push, since it depends on what the SDK builds. So I'll call `NotificationClickBroadcastReceiver().onReceive` directly with an intent carrying `ARG_DEEP_LINK` set to an https offer URL. The started activity should have no component, which means an implicit view intent rather than our activity. Its data should equal the parsed URI. That pins the distinction: custom schemes go to the app, web links go to the browser. This relies on the receiver being public and `ARG_DEEP_LINK` being accessible from the test package, which I still need to check.

An edge worth keeping in mind is that `nextStartedActivity` consumes the queue. The first read must happen before the direct receiver call, or the two results could be confused. The ordering in the test handles that. The looper idle after `send()` matters too, since a broadcast-based `PendingIntent` won't be delivered otherwise. I'm not asserting anything about intent flags or notification dismissal; those stay out of scope.

New imports are needed: `Notification` for the helper's return type, `Intent` and `Uri`, `assertNull`, and the receiver class. No production code changes. If the tap handling is already correct, these tests simply lock it in; if not, they'll show exactly which branch is wrong.